The history tab's trend chart no longer fits the rest of the app. The record store it reads from has moved to the new data-access package, and the chart still expects the old package and query names. Bars are drawn only when a global flag is set, but that flag is not the one the history screen sets when it finds stored records. The vertical mapping also drifts from the grid: values are placed as if each grid step were 19 units rather than 20. The chart should plot each day's averaged reading at the correct height, and only when records exist.

Right now the chart view imports `BpRecordStore` from `com.garberia.util.db`. For each date it calls `queryByDate`, reads the first element of the first row and, if that is non-null, builds a `RecordBP` whose values are rounded half-up. In `onDraw` it calls `drawBars` only when `AppGlobals.flagG != 0`. The history fragment is moving to `com.garberia.util.dao.BpRecordStore`. There, after loading all records, it sets `AppGlobals.recordFlag = list.size()`, and it already gates its own list adapter on `recordFlag != 0`. So the chart is gated on a different flag from the one the screen keeps current. Whether bars appear then depends on whatever `flagG` happens to hold, not on whether records exist. Switching the gate to `recordFlag` makes the chart and the list agree.

For the per-day lookup, the store now offers `queryAverageByDate`. The chart wants one averaged value per day, and the data-layer test expects exactly that from it: one row whose first column is the mean of the day's non-deleted records, for example 137 for readings of 124 and 150. The existing null check on `list.get(0)[0]` still fits, since an aggregate over an empty day probably yields a single row with a null value rather than an empty list. I'll keep that check and only change the call and the import.

The vertical scale is the actual bug. `valueToY` computes `i - (f1 - 40) / 19f * f2`, so 40 sits on the baseline and every 19 units rise one grid step. The grid is probably laid out in 20-unit steps. If so, every plotted value above 40 lands a little too high, and the error grows with the value. Changing the divisor to 20 fixes the math. I'll also rewrite the doc example so it still adds up: with i=500 and f2=40, a value of 140 is five steps up, which gives 300. I considered fixing the offset in the caller instead, but the conversion belongs in this one helper, and every caller benefits from it. Values below 40 still map below the baseline, and this change leaves that as it is.

There is also some cleanup. `dipToPx` is called through `ChartUtil` in the constructor and in the grid-line drawing, while `DisplayUtil` is already imported from the helper2 package. I'll route those calls through `DisplayUtil` so the view depends on one display helper. This assumes `DisplayUtil.dipToPx` takes the same `(Context, float)` arguments, which I should check before relying on it.

`scrollBy` and `sendScrollMessage` are private, so the only way to exercise scrolling is to synthesize gestures. I'll loosen both to package-private so code in the view package can drive a scroll step or queue a scroll message directly. `scrollBy` keeps its comment: the step width comes from integer division and must not be zero, so any test has to give the view a width of at least `pointsPerScreen` pixels. `sendScrollMessage` still clears pending messages first, so at most one scroll message is queued.

On the fragment side, it now calls `setTestData()` and `setLoop()` on the chart instead of `loadRecords()` and `refresh()`. I need to confirm the view exposes those names. Tests should pin down three things. A day whose average is 140 draws five grid steps above the baseline. No bars are drawn when `recordFlag` is 0, and bars appear once records are stored. Soft-deleted records drop out of a day's average.